Some local variables in the main and splash screens have numbered or unclear names, such as `intent2` for the intent that opens the current web URL and `split1` for the split error message. Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In MainActivity, once `AppState.redirectUrl` is cleared and `WebUrls.getCurrentWebUrl()` returns a non-empty URL, the code builds an intent from `WebActivity.getIntent`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts it and returns. The local holding it is called `intent2`. The suffix suggests a second intent, but none exists in this branch, so the name tells a reader nothing. I rename it `webIntent`, since it targets WebActivity. In SplashActivity, `split1` holds the result of `UiUtils.splitFirstLine`. Its two components become the title and the message, so `titleAndMessage` says what it is.

This is a rename only. The flags, the early return, the empty-title check that hides `tvTitle`, and the text assignments all stay the same. Both names are local to a single block, so nothing outside needs to change, and no new test is needed. Existing behaviour tests, if any, should still pass.